The test-auto-answering screen still shows its message toast through the old ToastMaker helper rather than the app's shared toast helper in CommonUtils. The continuation also implements a raw Function2 type. The screen should show the same toast through the shared helper and declare its function type with explicit parameters.

ShowMessageContinuation resumes after its suspension point and calls throwOnFailure. It then builds a toast from the fragment's context and the string for messageId, passing 0 and 24 to ToastMaker.make, and shows it. I want this screen to go through CommonUtils.INSTANCE.makeToast instead. That call takes the context, the text and a duration of 0, so the trailing 24 is dropped. It probably was a flags or mask argument specific to ToastMaker. I should confirm that makeToast returns a Toast that show() can be called on, and that its styling matches what the user saw before. The existing comment still applies: requireContext throws when the fragment is detached, and getString throws for an id that is not a string resource.

The raw Function2 becomes Function2<Object, Object, Object>. The sibling continuations and observers get the same change, so the types read consistently. A test should check that a valid string id shows a short toast with that text, and that the method still returns Unit.